Several UI tests each repeat the same boilerplate. To reach the mall main screen they start from the launcher, answer the first-run notices and close the tutorial. Many of them also keep a private recursive view walker that collects the shown views. The copies drift apart: one walker filters out hidden views and another does not. Every new test copies the boilerplate again. The startup sequence and the view walking should live in the shared test harness, so that the tests read as user steps and behave consistently.

Today FooterCallAndPcTest's @Before calls AppStart.startFromLauncher, then answerFirstRunNotices, then closeTutorial. HomeVideoBannerTest and ProductVideoTest open with the same three calls. The footer test also has a private views(view) helper. It returns nothing for a view that is not shown, and otherwise returns the view plus the recursive walk of a ViewGroup's children. It uses this to find vertical RecyclerViews, scroll each to its last item, and then look for a FooterAppInfoView. HomeVideoBannerTest has an identical helper. ProductVideoTest's copy skips the isShown check, so the two kinds of walk mean different things.

I'll move both pieces into AppStart. A single startAtMallMain call replaces the three-step launch. There will be two walkers, because the callers need both meanings: shownViews prunes hidden subtrees, as the footer and banner lookups require, and descendants walks everything, as the product video code expects. One walker with a flag was an option, but two names make each call site read clearly. In this file that means calling AppStart.shownViews in place of the local helper. The now-unused ViewGroup and assertTrue imports go, and View stays.

The edge case to keep is the pruning. A RecyclerView under a hidden parent must still be skipped, or the test might scroll or match a list that isn't on screen. Other tests change in the same spirit: an ItemPage helper opens an item, and AppStart gains dialogTexts, clickableParent, shown and copyOfStubData. The existing tests are the check: the footer and banner must still be found within the 10-second settle window.